The Robolectric test classes each carry their own copies of the same small helpers: opening a screen, tapping a view, reading a TextView's text, reading a toast, checking which screen a tap started, and turning a RecyclerView's rows into strings. The statistics tests do this too, and their private screen opener also signs in as "demo" without saying so. The copies are starting to drift apart. I want one shared set of these helpers for every test class, with sign-in written out in each test, so the tests stay short, read alike and behave alike.

Right now the statistics test has a private open(screen, intent) that calls signIn("demo") and then builds the activity with Robolectric, falling back to a plain Intent when the one given is null. It taps through Ui.tap, reads text through Ui.text and toasts through Ui.toast. To check which report a menu row starts, it calls getNextStartedActivity on the shadow and compares class names by hand. Its three row readers, cars, trips and online, each loop from 0 to getItemCount(), fetch every row with row(list, i) and build a string. The same patterns show up in the other test classes. The notice settings test has its own click that idles the main looper after performClick, and its own text(Activity, id). The fuel report test builds activities with Robolectric directly. So the same small job is done several ways.

My plan is to move the general helpers into AppTestBase, since every test class already extends it. That covers idle(millis), tap(View), tap(Activity, id), tapOpens, assertOpens, open, and text for both an Activity and a View, and the unqualified toast() calls here will resolve to the base class as well. I prefer the base class to growing Ui further, because these helpers are about the test's own looper and the screens it opens, and the subclasses can call them without static imports. Helpers tied to particular widgets stay in Ui: pick, row, tapRow, and a new rows(list, mapper) that turns each row into a string, so cars, trips and online each become a single expression. The wait-based nextScreen sits beside tapOpens for cases where the screen starts after an HTTP callback rather than at once.

The shared open will not sign in. Hiding signIn inside open was convenient here, but it makes no sense for screens opened as part of a flow, and it hides a precondition. Each statistics test now calls signIn("demo") itself, right before open. Order matters in the two tests that seed extra data: backend.copyRows has to stay ahead of signIn, so the data is in place before the signed-in session and the first screen load. In reportMenuOpensEachReport the MileageListAty instances built from the captured intents now go through open too. That is fine because the session from the single signIn at the top still holds.

tap needs care. ButterKnife's DebouncingOnClickListener lets through only one click per frame, so two quick performClick calls on the same screen can drop the second one. The shared tap therefore idles the main looper with zero duration before the click, so the previous frame's re-enable runs, and again after it, so whatever the click posted runs too. This matters in the report menu test, which taps seven rows in a row on the same activity. tapOpens then returns getNextStartedActivity, which consumes the intent, so each following tap sees only its own.

Across the other classes, their local click, text and Robolectric builder calls get replaced by the shared ones, and their unused imports go. Ui loses the helpers that moved, so any remaining Ui.tap, Ui.text, Ui.idle or Ui.toast callers elsewhere still need to be found and switched over.

Since this only touches tests, what should be pinned down is that the behaviour stays the same. Every assertion keeps its expected strings: the toast messages, the report titles, the modelType extras 1 to 5, and the formatted trip and online rows. rows has to visit adapter positions in order up to getItemCount(), as the old loops did, so that indexed lookups like trips(list).get(0) still point at the same row.